Several classes, including RamayanamDetail, build ordinary strings by calling helpers on com.onesignal.c2_2, an unclearly named class from a push-notification package. A URL or log message should not depend on that SDK. Plain string concatenation is wanted, with the resulting text left exactly the same.

In RamayanamDetail, the article-loading path builds the content URL with c2_2.r, passing the base URL ending in "articleid=" and then articleId. It hands the result to ContentLoadTask. The call probably just concatenates its two arguments, which matches how c2_2.r is used for the "Constraints met for delegate" log in DispatchTask. With the call gone, the only reference to c2_2 here is its import. Replacing the call with the literal plus articleId should give the same URL, assuming articleId is already a String. It is worth checking how c2_2.r treats null, since plain concatenation would turn a null into "null".

The same swap is needed wherever c2_2 is used: TimeZoneTracker's locale string, the horoscope share text, DispatchTask, and the other files. Each file's import goes too. A test should confirm the requested URL for a sample articleId is unchanged, and that the back button still carries that articleId.